Placing an advanced bookshelf always stores a name on its block entity, even when the item was never renamed. Only a stack that was actually renamed should pass its name on; an unnamed bookshelf should keep its default container title.

Right now `m_6402_` tests `stack.m_41611_() != null` and then passes `m_41611_()` to `m_58638_` on the `TileEntityAdvancedBookshelf`. `m_41611_` looks like the stack's formatted display text, which is probably never null. If so, the guard always passes and every placed bookshelf gets its item's display text stored as a custom name, even when the player never renamed it. The fix is to gate on `m_41788_()`, which asks whether the stack really has a custom name. When it does, I pass `m_41786_()`, which should be that plain name rather than the decorated display component.

`BlockCookingMachine` and `BlockIceCup` use the same placement pattern, and other blocks likely do too. They all need the same correction so they stay consistent. A test should place an unnamed bookshelf and check that its block entity has no custom name. It should also place a renamed one and check that the exact name is stored.